The Dagger factories for the atom item and block mappers, VideoAItemMapper_Factory among them, get their shared instance from outside classes such as app.itemmapper.VideoAItemMapperProvider. Each factory should own its singleton so that it no longer depends on those outside holder classes.

Right now VideoAItemMapper_Factory.create() returns VideoAItemMapperProvider.factory, a field on a class in the app.itemmapper package. Because of that, the factory in li.yapp.sdk.features.atom.presentation.viewmodel.mapper.item imports something outside its own package just to get its one instance. The sibling factories do the same thing, the block mappers through classes such as TitleBlockMapperFactories in a mapper package. I want each factory to keep its own instance in a private static nested InstanceHolder class, with a final INSTANCE field built on first use. That is the usual lazy-holder idiom, and class-initialization rules make it thread-safe. I prefer it to a plain static field on the factory because it matches the shape of the rest of the generated factories. newInstance() does not change.

After I remove the imports, I still need to check whether anything else reads the provider fields, and delete those holder classes only if nothing does. A test should confirm that create() returns the same non-null instance on every call and that get() produces a VideoAItemMapper.